When the serial writer is given an object that is not a map, collection, array, string, number or boolean, it comes out as a reflected JSON object of its getters, often just {}. Such values should instead be written as their toString text.

Right now write passes every value straight to JSONObject.wrap. For plain JSON-like types that is fine. For any other object, wrap probably falls back to bean reflection, so a domain object becomes a JSON object of whatever getters it has, or an empty {}. That is rarely what the caller wants. A plain string form is more useful and more predictable.

I'll keep wrap for the types it handles well: null, Map, Collection, arrays (checked through getClass().isArray()), String, Number, Boolean, and values that are already a JSONObject or JSONArray. Everything else becomes value.toString() and is then serialized as a JSON string. I test the type before calling wrap rather than inspecting what wrap returns, because the reflection result is hard to tell apart from a real map. The check only covers the top-level value. Objects nested inside maps or collections still go through wrap, and I still need to look at whether that matters for callers. Tests should check that a custom object comes out as its quoted toString, and that maps, lists, arrays, numbers, booleans and null come out as before.